The search requests in ExploreFragment pass a bare 0 as the HTTP method, and related code elsewhere passes 0 or 1. Readers have to remember what those numbers mean. Requests should state their method (GET, POST) by name, so the intent is clear and mistakes are easier to spot.

In ExploreFragment, both the hashtag trending search and the general search build a JsonRequest with a literal 0 as the first argument. In Volley that value corresponds to Request.Method.GET, so behaviour is correct, but the number is opaque. I'm switching both calls to com.android.volley.Request.Method.GET. I use the fully qualified name rather than an import, probably because a simple `Request` import could clash with another type in this fragment. That still needs a look, but qualifying the name avoids the risk either way.

The same cleanup applies to CommentsDialog and ExploreFriendsFragment, where 0 becomes Request.Method.GET through a new import. ProfileFragment's UserRequest changes its 1 to Request.Method.POST, again fully qualified. Runtime behaviour shouldn't change because the constants resolve to the same integers. A test only needs to confirm that these requests still report GET, or POST for the profile one, from getMethod().